When a document model has two or more relationship properties pointing at the same related model, querying or filtering on more than one of them fails. Only the first property gets a join, so filters on the others resolve wrongly. Each relationship property should get its own join.

Both relationship branches in DocumentService compute an alias `as` from the related model's table plus the property name. The join is wrapped in a guard on `attrField`, but that guard keys on `joinTable`, the bare table name. If two properties, say an author and a reviewer, both point at the same user model, the first one puts the table in `attrField` and joins it under its alias. The second one sees the table already there and skips its own join. Its `as` alias is then never joined, so any reference to it in the SQL either breaks or reads the wrong row.

The fix is to key the guard and the map entry on `as` instead of `joinTable`. The alias already encodes the property, so it stays unique per property, and repeated references to the same property still join only once. I need to check the rest of the file for any lookup of `attrField` by table name that expects the alias as the value. A test should filter a model on two relationship properties that target the same model and check that both joins appear with distinct aliases.